The fasting widget shows wrong information. On a new widget with no city chosen, the "no city" message never shows up. After today's iftar it should count down to the next day's fajr ("fast starts in"). Instead it can keep saying the fast ends, because it checks against the next day's maghrib. The remaining-time text is read in the device's time zone, so hours and minutes are off when that zone is not UTC. "Now" is also not taken in the city's time zone. The widget should give the right state and countdown for the chosen city.

Today the widget update in FastWidgetProvider takes "now" with a plain Calendar.getInstance(). That gives the device's zone and the real year. Each comparison then turns it into millis through TimeUnit.SECONDS.toMillis(calendar.toSecs()). The stored fajr and maghrib times are probably parsed as times on a 1970 date. Whatever toSecs produces, it is not plainly "the city's date and minute in 1970". So the instant checked by isBeforeIftarTime and isAfterIftarTime may not match the parsed times. I want "now" built in entity.timeZoneId.toTimeZone(), with the year set to 1970 and seconds and milliseconds cleared. Then calendar.timeInMillis is on the same footing as the parsed times, and the toSecs import goes away. The day key is still formatted from the same calendar in the city zone, so the dd-MM comparison holds.

The second bug is in how the branch is chosen. When today's entry is after iftar, the index search moves currentDayIndex to index + 1. The when block then builds timeScope from the next day's entry and tests the same instant against it. Compared with tomorrow's times, "now" after today's maghrib can count as before iftar. That fires the "fast ends" branch against tomorrow's maghrib, and the "fast starts" branch never runs. I could try to fix this by shifting the instant by a day. But the index search already knows the answer, so the simplest correct fix is to keep it. I'll record an afterIftar flag where the index is bumped. The before-iftar branch then requires !afterIftar, and the "fast starts" branch keys on afterIftar itself instead of re-testing isAfterIftarTime. The fajr countdown then uses the next day's fajr, which is what the user expects.

toTimeLeftFormat reads the hour and minute of a distance value. That value is a duration wrapped in a Date, yet it is read with a default-zone Calendar and formatted with default-zone SimpleDateFormats. On any device that isn't on UTC, the offset gets added to the duration. That picks the wrong format and prints the wrong hours. I'll read the calendar in UTC and give each formatter that same zone. The doc comment should then say the fields come from the duration, read in UTC.

The no-city branch sets the error title and color but never calls updateAppWidget. The other path pushes its views from the subscriber, but this one pushes nothing, so the message never reaches the widget. I'll add appWidgetManager?.updateAppWidget(id, remoteViews) there.

Some smaller cleanups go along with this. toUpperCase becomes uppercase(Locale.getDefault()). The city lookup uses TimeEntity.COLUMN_NAME_CITY_ID instead of TimeEntity::cityId.name, which probably should be checked against the real column name. getFajr() and getMagrib() become property access as timeScope.fajr and timeScope.magrib.

A test should run under Robolectric with the device zone set to the chosen city's zone. It should check three things. First, a fresh widget with no city shows str_error_no_city. Second, while fasting, the title reads "<city>: fast ends in", the times line reads "Maghrib at" plus the right local time, and the time left matches the real gap to maghrib. Third, after iftar, the title reads "fast starts in" with the next day's fajr and a matching countdown. Text in the widget appears through the async chain, so the test has to wait for the title before it asserts. The city is best picked so that "now" falls in the part of the day the test needs.